The composable lambda holders in the donate screen, and their siblings across the app, are typed against unclear short names such as p_2, a_2 and v_2. That makes it hard to tell what they implement, what callbacks they hold, and what they receive at invoke time. I want them expressed with the standard Kotlin function interfaces and the Compose runtime Composer, so the code is readable and checkable against the real APIs. Behaviour must not change.

ActionButtonContent captures the arguments of one DonationScreenKt.PaymentOption call and replays it later through invoke. Today it implements p_2 and stores onSponsorsExpandedChange as an a_2. In invoke it casts the first argument to v_2 before adjusting the stored flags with d0.m_2.w(changed | 1). From the two-argument invoke, p_2 is the two-argument function interface, and from the no-argument expand callback, a_2 is the zero-argument one. v_2 is the composer. So p_2 maps to Function2, a_2 to Function0, and v_2 to Composer. I only swap the imports and the declared types of the class, field, constructor parameter and local. The flag arithmetic, d0.m_2.w and e0_2 stay untouched, since they are not part of this renaming.

The same mapping has to land consistently in the other holders. SettingsUpdateContent and ActionContent need the same swap, and SettingsUpdateContent also takes l_2 to Function1. ConnectionStatusContent additionally maps J0_2 to MutableState and e1_2 to CompositionLocalMap, and it renames the composer calls: u to getSkipping, x to skipToGroupEnd, and so on. Every caller that constructs these classes must now pass matching types, and I still need to check the remaining files for leftover uses. A test should pin down that the class still satisfies Function2 and that invoke still passes the flags with bit 0 set to the composable. A compile across all call sites is the main guard.